In the account earnings list screen, the withdrawal and balance lists page in more records as the user scrolls. When fetching a next page fails, because the server reports an error or the request itself fails, nothing happens. The footer never leaves its loading state, and the internal page counter stays on the page that was never loaded, so later loads skip it. A failed next page should offer a retry in the footer and should then request that same page again. Refreshing from the top should always start at page one.

Today the withdrawal and balance requests in this fragment only handle the success branch. When success is false the response is ignored, and no failure override exists, so a network error also goes unnoticed by the fragment. The page counter has probably already been advanced for a load-more before the request goes out. On failure it is left pointing at a page that never arrived, and the adapter's load-more footer stays spinning. Also, setupData does not reset page, so a full reload could start from a stale offset. I'll set page = 1 at its top.

I want one helper used by both lists. On a non-success response, and in an overridden onFailure that still calls super so the base callback's logging or toast behaviour is kept, it steps the counter back and calls the BaseQuickAdapter's loadMoreFail so the footer turns into a retry. The helper takes the page value captured when the request was made. It acts only if that page is greater than 1, because a first-page failure is not a load-more and has no footer to reset. It also acts only if this.page still equals the captured page, so a late failure from an older request, for example one that finished after a refresh reset the counter, doesn't decrement it again.

Tests should cover these cases. A failed page 2 leaves page at 1 and calls loadMoreFail. A failed page 1 changes nothing. A stale failure after setupData reset does not touch the counter. A retry after a failure requests the same page.